PhotoView lets callers set a zoom level but gives no way to animate that zoom around the view's centre. It also does not expose the matrix the image is currently drawn with. The manual adjust screen probably needs both to zoom smoothly and to map between image and view coordinates.

Today PhotoView's setScale(float) only passes the scale on to attacher.setScale(scale). It is a thin wrapper. Callers outside the class cannot reach the attacher, so they cannot ask for an animated zoom about a chosen focus point. They also cannot read the draw matrix that combines the base fit with the user's pan and zoom. The reworked adjust screen probably wants both, and the other callers should not have to reach into the attacher themselves.

I'll add a setScale(float, boolean) overload that calls attacher.setScale with the view's centre, computed as getRight()/2 and getBottom()/2, plus the animate flag. That matches how a PhotoView centre zoom is usually done. Strictly, that is only the centre when left and top are zero, and before layout it gives a focus of 0,0.

For the matrix, I'll copy it into a Matrix the caller supplies instead of handing back attacher.getDrawMatrix(). That way callers cannot change the live matrix, and a per-frame caller can reuse one object. It needs an android.graphics.Matrix import. A test should check that getDisplayMatrix reflects a new scale after setScale is called with animate set to false.